The splash screen's view binding, and the other view bindings with it, look up their views through an `R.ViewIds` class instead of the standard `R.id` resource IDs. The bindings should resolve views by the project's real resource IDs so that they build and find their views.

Right now `ActivitySplashBinding.bind` sets `id` to `R.ViewIds.iv_logo`, `R.ViewIds.text1` and `R.ViewIds.tv_logo` before each `findViewById`. It breaks out of the `missingId` block at the first view that comes back null. View IDs in the generated `R` class normally live under `R.id`, so `R.ViewIds` is probably not a class the resources provide. That would break compilation or point at the wrong IDs. The same pattern appears across many bindings: the password login screen, main, the home banner, diagram and news layouts, the edit pop window, and others. So I am switching all of them to `R.id`, not adding an alias class that would keep the unclear name alive. I am also updating the comment in the login binding that talks about text1 coming from `R.ViewIds`.

Lookup order and the missing-view flow stay the same, so the first absent view in order is still the one whose id is kept for the error. `text1` must remain the app's own ID, not `android.R.id.text1`. A test should inflate the splash layout, check that binding succeeds, and check that removing `tv_logo` reports that ID. Other files that still reference `R.ViewIds` need a search.